The gifting feature has no way to buy a gift or to find out which platforms the current user is on. Screens outside the Dagger graph need both, with wiring like the existing claim-gift use cases. Without it, gift purchasing can't be built into those screens.

Today AppComponent exposes the gifting domain through two provision methods, claimGiftUrlUseCase() and claimGiftsDataUseCase(). Both are built by MVPModule from the shared GiftingRepository. Nothing exposes purchasing or platform lookup. Classes that pull dependencies from the component directly, rather than through injection, can't reach new use cases unless the component declares them. So I'm adding purchaseGiftUseCase() and getUserPlatformsUseCase() beside the claim methods. An alternative is to inject these only into a presenter or ViewModel. I'm not doing that, because the existing gifting use cases are clearly meant to be fetched from the component, and matching that pattern keeps the callers consistent.

MVPModule needs matching provider methods. The purchase one takes the GiftingRepository, like the claim providers. The platforms one takes no arguments. It probably works out platforms locally, though that is worth confirming in its implementation. The generated component has to be regenerated so it implements both methods. A test should check that both are resolvable from the component, and that the purchase use case receives the same repository instance that the claim use cases use.